The cut-price notice dialog's save action stops compiling because the price-notice request functions in Api now need to be called with Api in scope, not as plain qualified calls. The dialog must still fetch, add and update a product's notice exactly as before.

Inside the `scope { }` block, the save action reads the entered price and calls `Api.fetchPriceNotice(productId)`. If nothing comes back, it calls `Api.addPriceNotice`. Otherwise it calls `Api.updatePriceNotice` on the first existing record. Each call is awaited. The price is sent as null when it is 0.0. Those Api request functions have probably been turned into member extensions that also need an outer receiver, likely the coroutine scope that `scope` provides. A qualified call like `Api.fetchPriceNotice` then no longer resolves, because the implicit receiver is lost.

The smallest fix is to wrap each call in `with(Api) { ... }`. That brings Api in as the dispatch receiver and leaves the surrounding scope as the implicit one, and the arguments and `.await()` stay untouched. I prefer this to importing the members or restructuring the block, because the one-notice-per-product logic and the wait-dialog handling stay exactly as they are. Other callers of these Api functions probably need the same treatment, and I still need to check them. A test should confirm two things. With no existing notice, exactly one add happens. With existing notices, an update targets the first record's id. In both cases a zero or empty price goes out as null.